Favourite-state listeners registered for vehicle cards and carousel stars are never removed. Each rebind or recomposition keeps the old listeners, which still update stale views and pile up. Listeners should stop when a card or star no longer shows that listing.

Today VehicleCard starts the favourite renderer inside a LaunchedEffect keyed on id. It hands the renderer a callback that writes into the remembered favourite state. Nothing ever undoes that registration. When the id changes or the card leaves composition, the coroutine is cancelled, but the listener stays in the provider's map and keeps firing into state that is gone. The root cause is that FavouriteStateProvider.addListener returns nothing. I am changing it to return a removal function, and favouriteStateRenderer.render probably passes that through, though I still need to check the renderer's signature.

A LaunchedEffect can run cleanup only in a finally block when its coroutine is cancelled. DisposableEffect keyed on id fits here: register in the body and call the returned remover in onDispose. The carousel needs the same care. The container removes a star's previous listener before rebinding it, and the view releases everything on a new bind or on unbind. A test should pin down that changing the id or disposing the card removes exactly one listener for that guid, and that later toggles no longer reach the old callback.